The product details screen is not wired into the app's dependency injection. There is no injector for the product details fragment, so when it opens it either fails to inject or comes up without the price formatter it needs to show prices. The add-to-cart presenter used on that screen also can't be obtained from the shared view-model factory, so adding a product to the cart from the detail page doesn't work. Product details should inject like the other shop fragments, with localized price formatting and a working add-to-cart flow.

Right now the component keeps a map from fragment and activity classes to `AndroidInjector.Factory` providers. Entries exist for the search, wishlist, app-rating dialog, WelnoTec selection and my-account fragments, and for others too, but `ProductDetailsFragment` has none. The view-model creators map has the same gap. It knows `ProductDetailsViewModel`, `FiltersViewModel`, `CampaignsOverviewPresenter` and others, but not `AddToCartPresenter`. So when the fragment asks to be injected there is no factory for its class. When it asks the factory for the add-to-cart presenter there is no creator, and injection probably fails or returns nothing at runtime.

For the fragment I follow the existing pattern. I add a `productDetailsFragmentSubcomponentFactoryProvider` field. I initialise it in the same block as its neighbours, as a lambda factory that forwards to a new `injectProductDetailsFragment`, and I register it in the map under `ProductDetailsFragment.class`. The injection method first calls `injectShopBaseActivity2(instance)`. That is the same base injection `WelnoTecSelectionFragment` already uses, although its name is unclear for a fragment. It sets the shared members such as app settings, the smart-lock manager and the digital model manager. I still need to check that `ProductDetailsFragment` really is a subtype of the parameter type that method accepts. The method then calls `setPriceFormatter` with a new `PdpPriceFormatter`, built from a context supplier, the Firebase event tracker and the locale manager. I pass `() -> context()` rather than a resolved context so the formatter resolves it when it needs it. That matches how it appears to expect a supplier. I construct the formatter inline, the way `new DigitalModelManager()` is built, instead of adding a new provider field. It holds no shared state that I know of, and a fresh one per fragment is fine.

For the presenter I add a private `addToCartPresenter()` factory method next to `getLoginStatusUseCase()`. It builds an `AddToCartUseCase2` from the scheduler provider and the cart repository (`wwCartRepositoryProvider`). It passes that, the Firebase tracker, `appTracker()`, a new `CartReducer`, the flag pair and the Segment tracker to the `AddToCartPresenter` constructor. I then register `AddToCartPresenter.class` in the creators map right after `ProductDetailsViewModel`. The argument order has to match the presenter's constructor exactly, and I need to confirm it against the class.

I considered holding a single presenter, or a single `CartReducer`, in a scoped provider. But the other creators all build a new instance on each call, and a reducer that may hold per-screen cart state should not be shared across product pages. So each presenter gets its own reducer and use case, while the repository, trackers and scheduler still come from the component's providers. It is probably worth checking whether `CartReducer` is meant to be shared with some other cart screen. If it is, a fresh one here would diverge.

Nothing else in this file needs to change beyond the new imports for `ProductDetailsFragment`, `PdpPriceFormatter`, `AddToCartPresenter`, `AddToCartUseCase2` and `CartReducer`. The fragment still has to get the presenter through the view-model factory with the class key I register. That side probably already exists, but it needs a look.

A test should inject a `ProductDetailsFragment` through the component and assert three things. First, the base members are set. Second, `setPriceFormatter` received a non-null `PdpPriceFormatter`. Third, the formatter uses the current locale from the locale manager. A second test should ask the view-model factory for `AddToCartPresenter.class` and get a new instance on each call, each with its own reducer. It should also confirm that adding to cart goes through the cart repository on the configured schedulers.